The CSV export from a blotter page produces broken files. Header texts are written raw, so a header with a comma shifts the columns. Cell values containing quotes or line breaks are not escaped, and cells rendered as span elements that carry attributes keep their markup. The export should produce valid CSV that spreadsheet tools read correctly.

Today quoteCsvValue wraps a value in quotes only when it contains a comma, and it leaves any quotes inside the value untouched. A value with an embedded quote or a newline therefore produces a malformed row. The header loop skips this helper entirely and prints getHeaderText() plus a comma. Separately, the cell-text branch checks item.contains("<span>"), which misses spans that have attributes, such as a class or style. Those cells are written with their HTML instead of going through extractText.

I'll follow the usual CSV rule rather than adding a separate escaping routine. A value gets quoted if it contains a comma, QUOTE, \n or \r, and embedded quotes are doubled inside the quotes. Empty values still return as they are. I'll route header text through the same helper and loosen the span check to "<span". Tests should cover a plain value (unchanged), a comma, an embedded quote (doubled and wrapped), a value with CR or LF, an empty or null value, a header containing a comma, and a span with attributes. Other callers of quoteCsvValue will now see different output for values with quotes, so they probably need a look.